Composables across the SMI UI read branding colours through `MaterialTheme.getBranding()`. That is a function call where every other `MaterialTheme` lookup, such as `typography`, is a property. Make branding read as `MaterialTheme.branding` everywhere, with no change to the colours drawn, so theme access looks consistent.

Today every branded composable imports `getBranding` from the theme package and calls `MaterialTheme.getBranding()` before picking a group. Examples are `preChat`, `chatFeed`, `common`, `form` and `options`. `FormDropdownMenu` uses it to pull `preChat` into `preChatThemeState`, and PreChatButton, PreChatTitle, FormCheckbox, PageDivider, DateBreakEntry, FormMessageEntry and ClientMenu do the same. Right next to these calls the code reads `MaterialTheme.typography.bodySmall`, a property. The function style stands out only because it is spelled that way, not because it does anything different.

I am moving to a composable extension property `branding` in the theme package, which probably reads the same composition local that `getBranding()` reads now. Each caller then changes only its import and drops the parentheses. `getIcons` is left as it is for now. Comments that name `getBranding()`, such as the ClientMenu preview note, have to be updated, and other callers elsewhere in the project still need a search. The risk is low because the property must return the same branding object. Existing UI and screenshot tests should pass unchanged, and a test that checks the branding colours in `SMITheme` would confirm the values have not drifted.